The backup-code setup flag in the swap flow reducer is written through an opaquely named helper, cc_2.c, and is read the same way elsewhere. Nobody can tell from the call site what it does. The flag handling should read clearly while keeping the same per-bike key and behaviour, so the flow stays easy to maintain.

In BriviTorReducer, case 0 takes a Bike and writes the key "completeBackupCodeSetup_" plus bike.bikeId through cc_2.c. It then posts backupCodeSetupDone and returns noChange. Another reducer reads the same per-bike key through cc_2.d to choose between StartBriviTor(EntryMode.BACKUP_CODE) and StartPriroTia(SetupStep.BACKUP_CODE_SETUP). It also writes "bike_register_flow_shown" through cc_2.c. The trouble is that the helper's name hides its meaning. To the reader, c is "set" and d is "has" only by inference. I am moving every caller to a readable flags class in app.support. That class has setFlag, which stores the current time, and hasFlag, which checks that the key exists.

The new class also exposes aliases: markDone, isFlagSet, isEnabled and isSet. I use only setFlag and hasFlag so the callers stay consistent. Key strings must not change, or flags already stored would be lost. The new class reads a SharedPreferences file called "app_flags", and it throws if initialise has not run. Whether existing flags survive the switch, and whether initialise runs at startup, both need a look. A test should pin down that setting a flag for bike 42 makes hasFlag("completeBackupCodeSetup_42") true.